AppliedStateSelector, the shared lambda that maps a MiscKey to its appliedState, still depends on the project's own runtime helper types. The surrounding prefs code is moving onto the standard Kotlin runtime types. This selector should do the same so callers expecting a standard one-argument function can use it. Its behaviour must not change.

Today AppliedStateSelector extends ArityFunction and implements StateChangeCallback. Its invoke casts the argument to MiscKey, checks it with Checks.checkParameterNotNull under the name "it", and returns miscKey.appliedState. The neighbouring prefs classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. That includes MutableRampartSettingValue, which is dropping its StateChangeCallback and Checks imports. Any place that receives this selector probably now expects a Function1, so the app.callbacks type would stop fitting there.

I am swapping the base class and interface for Lambda and Function1, and the null check for Intrinsics.checkNotNullParameter with the same "it" name. I am not wrapping or adapting the selector, because one consistent set of runtime types is simpler. The invoke body and the shared-instance contract stay as they are. A null argument should still fail the parameter check. A test should confirm that invoke returns the key's appliedState, that a null argument throws and names "it", and that the instance can be passed where a Function1 is expected.